Several fragments and activities wrap findViewById results in explicit (View) casts before assigning to View fields or locals. The casts do nothing, and lint and the IDE flag them as redundant. Clean them up across the codebase so the view-binding code reads plainly and the warnings go away.

In this fragment's view setup, all_line, campus_line and bg_view are assigned from rootView.findViewById with a (View) cast in front. findViewById already returns a View, or a generic type inferred as View here, so the cast adds nothing. The same pattern repeats in sibling fragments that share this layout code, such as the dynamic-campus and main-article fragments, the popup setup that binds bg_view_pop, and an activity's line field. So I fix it everywhere at once rather than file by file.

I only drop casts whose target is exactly View. Casts to TextView, LinearLayout, EditText and RefreshRecyclerView stay. With the older non-generic findViewById they are still needed, and removing them is a separate decision tied to the compile SDK. Behavior does not change. The fields are presumably declared as View, which I should confirm before dropping each cast. A successful build plus a quick run of each screen is enough. There is no logic for a unit test to pin down.